GameCollectionPageItemViewModel does not compile. It uses annotations and helper types, such as the SourceDebugExtension annotation on the class, that are never imported. The file should resolve every referenced symbol from its proper library so the module builds again.

The class carries a SourceDebugExtension annotation and probably uses NotNull/Nullable parameter annotations, Intrinsics null checks and an ItemBinding for its RecyclerView items. The only imports are the databinding, RecyclerView and java.util.List ones, so none of those names resolve. A sibling file imports the same names from dk.brarono, but that package is not their real home. Other files are being moved off those dk.brarono imports at the same time. So I take the annotations from org.jetbrains.annotations and androidx.annotation, Intrinsics and SourceDebugExtension from kotlin.jvm.internal, and ItemBinding from me.tatarka.bindingcollectionadapter2.

The edit only adds imports, and the class body stays the same. I still need to check whether Nullable is really referenced. If it is not, that import is unused but harmless. The same fix runs across the other view models. The test is a successful compile of this module, plus a check that the item binding still inflates the page items.